The axis-aligned box type that detection areas, text-entity bounds, face boxes and candidate boxes all use is called ScannerImage, which reads like an image rather than a rectangle. That misleads readers and callers. It should carry a name that says it is a rectangle, consistently across the codebase.

Today ImageToDocumentDetectionInteractor takes a Processor<List<ScannerImage>> as candidatesValidator. collectCandidates flattens the second element of every text entity pair from the text results, and convertCandidates scales each box to the detection area's width and height and then appends the area itself. Nothing in that is an image. These are boxes with left, top, right and bottom bounds, and the same type is also used for the detection area in DarknessChecker, for the screen region, and for face boxes. The name hides what the values are. RectMappings.rectToRectangle already returns it, which hints at the intended name, Rectangle.

I am renaming rather than wrapping or aliasing, so that there is one type under one name. Behaviour in this class stays the same: the same scaling and the same trailing detection area. The rename has to reach every signature that uses the type. That includes the DetectionCandidates processor, the TextResult entity pairs, DetectionAreaProvider, RegionSource, ImageSource.convert, BitmapProcessor and the transformer types in the factories, plus the test helpers that construct one. The check that matters is that the build compiles and the existing tests still pass.